The account-binding code in the exchange grid item uses parameter names that say the wrong thing. The confirm callback from AlertDialogBind, the private bindAccount helper and the ProtocolPhoneOrEmailBind call use names like phoneNum, contentCode and vCode. Other screens use different names for the same slots, so nobody can tell which value is the bind type, the account, the code or the password. The listener callbacks' code and errorMessage names are misleading in the same way. I want names that state what each value is and match across screens, with no change in behaviour, so the next change to binding does not swap arguments by mistake.

Right now the confirm listener in LayoutExchangeGridItem takes (account, phoneNum, contentCode, vCode). It calls bindAccount(account, vCode, phoneNum, contentCode), and bindAccount passes those four values in the same order into ProtocolPhoneOrEmailBind after the context. The comment says the reordering is needed because the dialog gives phoneNum before vCode. The other places that build this request name the slots quite differently. LayoutSignDaysItem uses (account, pw, vCode, AIDCode), and SpecialExchangeActivity uses (account, code, bind_type, password). Those names cannot all be right. What the values probably are, judging by how they are used, is bindType, account, code and password from the dialog, with the protocol taking bindType, password, account, code.

I am only renaming, not reordering. The dialog's four positions become bindType, account, code, password. The helper's four become bindType, password, account, code. The call inside the listener stays positionally identical: first, fourth, second, third. So every string still lands in the same constructor slot as before, and the request body cannot change. I rewrite the comment so it gives the real reason for the shuffle: the password arrives last but the request wants it second. I do not change the helper's parameter order to match the dialog. Doing that would force a different argument order into ProtocolPhoneOrEmailBind, which I have no reason to touch.

There is one interaction to watch. Once bindAccount has a parameter called code, the anonymous IProtocolListener inside it declares onSuccess(int code, ...) and onFailure(int code, ...). Those would shadow the outer string, which is confusing even though the callbacks do not read it. So I rename the int to state and the boolean errorMessage to cache. The boolean is not a message at all. I apply the same renames to the first protocol listener in the click handler for consistency. The callback bodies stay as they are: closing the loading dialog, toasting, and the isFinishing guard. The same renaming has to happen in LayoutExchangeLinearItem, LayoutSignDaysItem and SpecialExchangeActivity so all call sites agree.

Since behaviour should not move, the useful test is an argument-mapping check. Feed the confirm listener four distinct strings and assert what ProtocolPhoneOrEmailBind receives. It should get the first as bind type, the fourth as password, the second as account and the third as code. The result must match what the current code sends for the same inputs. It is also worth confirming that failure still leaves the bind dialog open and success dismisses it.